Debug-logging guards are inconsistent across the codebase. Before calling Logger.debug, callers check one of several Logger predicates: isRelease, isAboveDebugLevel, isDebugDisabled or isLogDisabled. These names do not mean the same thing. A release check, for example, says nothing about whether the configured log level would actually drop debug output. So whether a debug line is built and emitted depends on which guard the author happened to pick. All guarded debug calls should decide on the same basis: whether the current log level is above debug. The search-and-add-friend fragment in particular still uses the release check everywhere.

In this fragment every Logger.debug call sits behind a release check. That covers onCreate, onDestroy, onCreateView, the back-touch click handler, the parse-exception path around setTargetUid, and the adapter's getView with its add-friend and add-group click listeners. The guard's only job is to skip building the message string when the debug line would not be wanted. Tying it to whether the build is a release means a release build with debug level switched on prints nothing. It also means a debug build with a higher level configured still pays for the string concatenation, such as the uid and position messages.

Other call sites already guard on different predicates for the same purpose. There are isAboveDebugLevel in the friend folder sorter, isDebugDisabled in the URL generator and the users-status reducer, isLogDisabled in the add-friend-question activity, and isRelease in the message fragment and the group core. I want one predicate that states the real condition, isLogLevelAboveDebug, and every guard should use it. I am not making each guard mean something slightly different, or dropping the guards entirely. Some of these calls do real work inside the argument: the question activity fetches the add-buddy question from a core, and the group core formats collection sizes. Keeping the guard keeps that work off the hot path when debug is filtered.

For this file the edit is mechanical. Each `!Logger.isRelease()` becomes `!Logger.isLogLevelAboveDebug()`, and the bodies and messages stay as they are, including the "-->onDestory" spelling. Nothing else in the fragment's control flow changes. In the exception branch, the linkManager handling after the debug line still runs no matter what the guard decides. The sibling files get the same substitution. Afterwards I should search the project for remaining uses of the old predicates. If isRelease is still used for genuinely release-specific behaviour, it stays for that. Whether the older debug-level predicates can then be retired depends on any callers I have not converted yet, and that still needs a look. I also need to confirm that isLogLevelAboveDebug exists on Logger and reads the configured level, not a build flag.

A test should pin down the predicate itself. With the level set to debug or verbose it returns false, so guarded lines are emitted. With info or higher it returns true, and the guarded bodies do not run. It would also be worth checking that the result follows the level independently of the release flag, since that independence is the point of the change.